In the album image list, when the device rejects or fails a request for the next page of files, that page is never fetched: the following pull-up asks for the page after it, so files silently go missing from the grid. The list can also be appended to off the UI thread while the grid draws from it. A failed page should be requested again on the next pull-up, and the list should only change on the UI thread.

On pull-up, mIndexFile is probably advanced by 20 before the listing request goes out, and a successful reply appends the page to mFileList. Both failure paths here, the send failure and a non-zero rval from AnalysicResult.getRval, only set mAmbaError, show the error and return, so the offset stays advanced past a page that was never listed. I want to step mIndexFile back by 20 when the failed message is the image listing, 1290. In the send-failure branch that is the `result` value, and in the reply branch it is AnalysicResult.getMsgId(str). Other messages share this callback, and their failures must not move the offset. I guard on mIndexFile > 0 so a failed first page or refresh never makes the offset negative. The normal and event fragments need the same fix with their own ids, 1288 and 1289.

The success path appends to mFileList and calls showImageFiles straight from the callback, which may run on a worker thread while the adapter reads the same list. I move the append, mFilesHasLoaded and showImageFiles into a runOnUiThread block, which means imageList must be final or effectively final. The mHasMoreFile computation stays where it is. A test should check three things: a failed 1290 reply followed by a pull-up asks for the same offset again; a failed first page leaves the offset at zero; and the list only grows once the main looper has run.